When a reader pays a reward (the page's "appreciate" action) from an article shown in the news web view, the page never learns how the payment went, so it can't update itself. The result the app gets back should be handed to the page's own `appreciateResult` JavaScript function. The page's video upload also has to keep working now that the shared uploader behind it has been reworked. That means compressing first, showing percent progress, and cleaning up on failure. Column access checks and the restriction hint should behave exactly as they do now.

The fragment implements PayCallback, and a reward started from the page goes through AccountManager. Nothing in this class passes the outcome back into the web view, so the page is never told. It only needs the result string and already exposes `appreciateResult` for that purpose. I'll override `payCallback(boolean success, String result)` to load a `javascript:` URL that calls `appreciateResult('<result>')`. The request carries `UrlUtils.getHeaders(webView.getUrl())`, the same header handling the app's other web views use when loading into a view. I'll put it next to the empty `showError`, where the other callback methods live.

I'm handing over the raw `result` rather than translating `success` into something of my own. The page decides what a result means, and the callback already delivers it in that form. The `success` flag goes unused here. The result is placed inside single quotes, so I still need to confirm what AccountManager actually passes. If it can ever carry a quote or a newline, the call would break.

The callback can arrive after the view has been torn down, so I guard on `webView` being null and do nothing in that case. That is also why I don't try to reload the page or show a toast. The page owns the reaction.

The video upload path in this fragment builds an anonymous ActivitesUploader. It currently relies on `isVideoUpload()`, `setProgressCallback`, `cleanUp()` and `init()`, and those names no longer match the reworked uploader. The new class compresses from `sourcePath` to `outputPath` when `shouldCompress()` returns true, and it reports compression progress through `PercentProgressCallback`. It is reused by setting the paths, then calling `prepare()`, then `start()`. So my override becomes `shouldCompress()` returning true, and the listener is registered with `setPercentProgressCallback`. The explicit `init()` becomes `prepare()`, and the failure branch calls `handleUploadFailure()`. The reuse branch that only resets `sourcePath` and `outputPath` stays as it is. The progress message built from `upload_ing_hint` plus the percent stays as it is too.

The column access flag is also being renamed from `hasColumnPermission` to `hasColumnAccess`. Every use gets the new name: `showRestrictError`, its click listener, the setup block that calls `checkColumnContainUserGroupID`, and the accessType branch. The field's declaration in this class must be renamed along with them. The logic is untouched. The hint still shows the column-restrict text when access is granted or the user isn't logged in. Loading still happens only when access is granted and the parent is visible. HomeWebViewFragment also implements PayCallback and is changing alongside this, so it probably deserves a look for the same missing hand-off.

A test should check three things about `payCallback`. With a live view, it loads exactly one `javascript:` call to `appreciateResult` carrying the given result. It does this with either value of `success`. With a null view, it returns quietly. For uploads, the test should check that a chosen video is compressed before sending, that percent progress reaches the loading message, and that a failed upload leads to `handleUploadFailure()`. A second upload on the same fragment should reuse the uploader with the new paths. Finally, the restrict-hint text and its click behaviour should be unchanged for logged-in and logged-out users, with and without column access.